The offer group list adapter no longer lines up with the code around it. It still overrides the diff callback through the unclear methods a and b. It keys items on groupId and takes layouts from LayoutIds. It overrides getMaxRecycledViews and binds an ItemViewHolder. Its clicks go through the contest screen's ContestGroupClickListener. The base adapter, the UIOfferGroup model and BigOfferGroupBinder are moving to clearer names and to the app's R resources. This adapter must build against them again, keep the same ids and view types as the big binder, and report a tapped group's destination to its own selection listener.

Right now OfferItemsAdapter has a nested OfferItemDiffCallback that overrides two methods named a and b, and it is unclear which is which. Reading them, b compares groupId, so it is the identity check. The adapter derives getItemId from groupId.hashCode(), and the comment says this matches BigOfferGroupBinder. getItemViewType returns LayoutIds.item_offer_group_small when type is 1 and the big layout otherwise. The max pool size of 32 is exposed through getMaxRecycledViews. The click on each row is a ContestGroupClickListener built with the adapter, the item and a bare 7, which tells me nothing about what it does.

The need comes from the surrounding code changing under it. BigOfferGroupBinder now reads id instead of groupId and takes R.layout values. It builds its click as an inline handler that pulls destinyId off the model and passes it to listener.onSelected. RecipeDetailAdapter and IngredientAdapter are switching to getItemId, getItemViewType, getItem and ListAdapterBase.ViewHolder. If I leave this adapter as it is, it overrides names the base no longer has and reads a field the model probably no longer has. Its ids could also drift from the binder's.

So I map a to areContentsTheSame and b to areItemsTheSame and keep their bodies. The identity check then compares id. getItemId hashes id, so it stays the same scheme as the binder. The pool override becomes getMaxCount, still returning 32. The view type logic keeps its condition and only switches to R.layout.item_offer_group_small and R.layout.item_offer_group_big. onBindViewHolder takes ListAdapterBase.ViewHolder and still calls super first before the image loading. I could keep ContestGroupClickListener and just fix imports, but that ties an offers adapter to a contest class and its magic 7. An inline lambda that mirrors the binder makes both paths report the same thing. That lambda reads item.destinyId, checks it is non-null, and calls listener.onSelected. The listener field and its type in this adapter still need a look to confirm they match the OfferSelectionListener the binder uses.

On edge cases, a null destinyId now fails the not-null check at click time rather than at bind. That is the same behavior as the binder. Hash collisions between distinct ids still give equal item ids, as before. Any type other than 1, including unknown values, still falls to the big layout. The click listener is still replaced on every bind, so a recycled row reports its current item. Beyond this file, the base class, the model's field rename, the binder and the other adapters move together. Other call sites of groupId, LayoutIds or ContestGroupClickListener are probably affected and still need a search.

A test should check that getItemId gives the same value for an item here and in BigOfferGroupBinder. It should check that areItemsTheSame is true for equal ids and false otherwise. View type should be the small layout for type 1 and the big one for 0 and some unknown value. Clicking a bound row should call onSelected with that item's destinyId, and after rebinding the row to a different item, the click should report the new one.